In ThemeAttrs, getThemeColor and getThemeResourceId store the boolean from resolving a theme attribute in a variable named theme2. The name looks like a second Theme object, so readers misread it. The variable should say it is the resolve-success flag. Behaviour should stay exactly the same.

Both helpers get context.theme and call resolveAttribute with TYPED_VALUE and resolveRefs set to true. They put the Boolean result into theme2. getThemeColor returns TYPED_VALUE.data when the call succeeds and Color.BLACK when it does not. getThemeResourceId returns TYPED_VALUE.resourceId or 0. The only problem is the name. theme2 sits next to a real Theme named theme, and it suggests a derived theme instead of a success flag. I'm renaming it to resolved in both functions. I'm keeping the local variable rather than inlining the call into the if, so the existing comments about resolveRefs and the black fallback still have a line to sit on.

Nothing outside these two functions refers to the local, so nothing else in this file has to change. The same kind of renaming is probably happening elsewhere in the project, for names like p0 and other vague parameters. The shared TYPED_VALUE and the fallback values stay exactly as they are. A test should check three things: a resolvable color attribute returns its data, an unresolvable one returns Color.BLACK, and getThemeResourceId returns 0 on failure.